The free-contact limit indicator on the home screen does not react when a pending invitation is created or revoked. Sent invitations already count toward the three free contacts, but the "over the limit" state only refreshes when the real contact list changes. The count should update as soon as an invitation is added or removed, so users see an accurate limit at once.

ActivationPresenter combines the active-subscription stream with the contact list and computes contacts.size() plus countSentInvitations(). That sum is only recomputed when one of those two streams emits. Adding or revoking a sent invitation changes the result but triggers nothing, so the view keeps showing a stale "within" state. The invitations presenter has the same weakness: it takes a one-time toList() of observeInvitations(), so newly sent or revoked invitations never appear. The fix is for the repository to expose a change stream, observeInvitationChanges, that emits on subscription and whenever an invitation is added or removed. I add it as a third input to the combineLatest. The combiner can ignore the emitted value and keep calling countSentInvitations(). InvitationsPresenter should re-query through flatMapSingle on each change. The contacts adapter also has to refresh its subscription-info row. Because the stream emits at once on subscription, combineLatest still produces an initial value.

In HomePresentersTest, the over-limit case currently adds a fourth real contact. I change it to add a SentInvitationImpl through the same InvitationRepositoryImpl instance the presenter uses. Then the test pins down that an invitation alone moves the view from "within 3/3" to "over 4/3".